The splash screen effects hold their shared state in fields typed with an opaque class, `n0_2`, from package `L`. That makes the code hard to read. The state should use the project's named mutable value type from the `compose` package, so the splash code says what it means and matches the other splash effects.

ScreenLoadEffect is a coroutine lambda that holds the main screen objects plus two pieces of remembered state, stopAnimation and splashLoaded. Both fields and the constructor parameters are typed as `L.n0_2`, and the reason for that name is unclear. The composable in `S0.a_2` creates these states with `Effects.remember` and passes them to this effect and its siblings: AnimationUnsupportedEffect, ProgressWatchEffect, MainScreenAction and AnimationErrorHandler. They all share one stopAnimation instance, so its type has to agree everywhere.

I am switching the import to `compose.MutableValue` and retyping the two fields and the constructor parameters. Behaviour stays the same because only the declared type changes. The caller in `a_2` must now build these values as `MutableValue`, and every sibling effect has to move at the same time, or the shared instance won't type-check. After the change, the code that uses the fields still needs a look to confirm it calls `getValue` and `setValue` only.